The permission checks that choose between legacy storage permissions and newer ones compare the SDK version against a bare number, 32. A reader cannot tell which Android release that cutoff means, and it is easy to misread or change wrongly. The cutoff should name the release it stands for. The behaviour on every device should stay as it is, across all affected screens.

Right now checkCameraPermissions, checkGalleryPermissions and the bitmap-sharing routine in ActMyList each pick a permission list with `Build.VERSION.SDK_INT <= 32`. ActHistory's checkLocationStoragePermission does the same. API 32 is Android 12L, which the SDK exposes as `Build.VERSION_CODES.S_V2`. So swapping the literal for that constant keeps the `<=` comparison and every branch exactly as they are. It just makes it clear that the legacy branch covers releases up to Android 12L.

I considered rewriting these checks as `< TIRAMISU`. That expresses the same bound but is a bigger change in form, and it's easy to get the edge wrong. Keeping `<=` with the named constant is the smallest edit that can't shift the boundary. I'll need to search the project for other `SDK_INT` comparisons against bare numbers and update them the same way, not just the four I know about. A test should cover the boundary. On API 32 the legacy list (CAMERA, WRITE_EXTERNAL_STORAGE, and so on) is requested, and on API 33 the other list is used.